The Explore screen controller stops compiling once the widgets and base classes it talks to are written in Kotlin. It still reaches them through Java-style getter and setter calls: the controller's views, the status indicator's zoom-in clicks and status, the filter button's badge count, and the map view's idle camera positions. The Explore screen needs to build again and behave exactly as before. Its intentions, its render of stations, badge and status, its camera commands, and its caching of the last camera position all stay the same. This matters because the whole app build is blocked until then.

Today the controller builds its intentions with getViews().lazy. It maps statusIndicator.getZoomInClicks() to ZoomInALittle. In render it calls btnFilters.setBadgeCount and statusIndicator.setStatus. In onAttach it subscribes to mapView.getCameraPositionOnIdle() through autoDispose. For MoveToLocation it reads command.latLngZoom as a property. Those calls were written against Java classes that exposed getters and setters. Now that the controller base, the status indicator, the filter button and the map view are Kotlin, they expose properties instead. The map view, for example, appears to offer cameraPositionOnIdle and a moveToLocation taking a LocationAndZoom. So the call sites have to use views.lazy, zoomInClicks, badgeCount =, status = and cameraPositionOnIdle.

The command goes the other way: MoveToLocation's latLngZoom has to be reached as getLatLngZoom(). I still need to look at the ExploreCommand declaration to confirm why it now needs the call form, probably because it is declared as a function there. I considered adding wrapper getters on the Kotlin widgets so this controller could stay untouched. The other controllers in this same move already switch to views.lazy, though, and plain property access is the natural Kotlin form, so I match them.

The status assignment needs care. The safe cast to ExploreState.NotificationContent.StatusIndicator, the read of indicatorState, and the elvis fallback to StatusIndicatorState.Hidden must all bind on the right-hand side. That way the indicator is still Hidden whenever the notification content is anything else. autoDispose(...) keeps working as a call because BaseController now has protected overloads for Observable and Single that forward to the extension. I should check that cameraPositionOnIdle is an Observable so that the Observable overload is the one picked. The when over commands still relies on exhaust(), so every ExploreCommand stays handled.

A test should pin several things. A render with a non-StatusIndicator notification sets the indicator to Hidden, and the filter badge shows filtersActiveCount. A zoom-in click emits ZoomInALittle. A MoveToLocation command moves the map with the command's location, zoom and animate flag. After attach, an idle camera position updates lastSeenCameraPosition, which then seeds the Init intention.